The home screen's test suite only checks that, after a real login, the app lands on the orders destination. Nothing verifies what the owner actually sees there. The suite should cover four things. Each order tab lists the orders the server returns for it. The bottom navigation and tab badges show the server's counts. Tapping an order card opens the order screen with the right details. When the server refuses an order list, its error message is shown to the user. These are the behaviours a restaurant owner relies on, so regressions there should be caught.

Right now `HomeActivityTest` has a single test, `homeStartsOnTheOrdersTab`. It drives `LoginActivity` with the stored owner credentials and takes the intent the login starts. It builds `HomeActivity` from that intent, idles once and checks that the nav host's current destination is `OrdersFragment`. The `loginAndOpenHome` helper merges logging in and opening home into one step. That was fine for one test, but it blocks anything that needs to change state in between.

The missing coverage is the content of the home screen. I want to assert four things: the order ids listed on each tab, the badge numbers, the intent a card click launches, and the message shown when the server rejects a request. The last case needs the session changed after login but before home is created. To allow that, I split the helper into `login()`, which returns the started intent, and `open(Intent)`, which checks the component and builds the activity. The failure test can then rewrite the saved `RestaurantInfo` to an unknown restaurant id through `SharedPreference`, using the application from `RuntimeEnvironment`, and only then open home. Setting up a separate failing account on the fake server would also work. Changing the session is smaller and closer to what actually happens when a restaurant drops off the server.

Reading cards needs some care. The orders fragment is the nav host's primary navigation fragment. Its pages probably live in a ViewPager2 adapter, since the test finds them by the tag "f" plus the position. A page may not exist yet when the test looks, its view may not be created, or its list may still be hidden while loading. So the `cards` helper polls with `Phone.idleUntil`. Each time it tolerates a null page or list and only counts children of a `RecyclerView` that is visible. It retries until at least one card shows up. That last point assumes every tab I check has orders in the fake store, and the expected lists say they do. `shownOrders` reads the `order_id` text from each card. I expect "10002","10001" on the first tab, "10003" on the second and "10006","10004","10005" on the third, and I switch tabs by clicking each tab's view.

The badge test waits until the bottom navigation badge for `OrdersFragment` exists. It then expects the number 2. It waits for the first tab's custom-view `tab_badge` to read "2" and expects "1" on the second tab. The third tab's badge must be `GONE`. That last check pins down that a zero count hides the badge rather than showing "0".

The card-click test takes the first card on tab 0 and reads the next started activity. It expects `OrderState` with these extras: `order_id` "10002", `statusCode` "NEW_ORDER", `statusTitle` "New order" and `request_type` "direct". `statusTitle` is read as a CharSequence and turned into a String, because the screen may pass styled text.

For the failure path, I read the latest dialog through `ShadowDialog` and look up `old_pk_dialog_message` in it, returning null until it is there. After polling for it, I assert the text is "Restaurant not found". This works only if the fake server answers that restaurant id with exactly that message. I still need to check that it does. The new imports are Dialog, BottomNavigationView, RestaurantInfo, SharedPreference, RuntimeEnvironment and ShadowDialog. The original destination check moves into the first test, so nothing it covered is lost.